The TV data screen's "Other" country choice has no test coverage. Picking it should ask for the country's name, show "Please specify ..." as the broadcaster placeholder, and then list the typed name first among the countries. A test should pin this down so regressions surface.

The TV data tests cover saving without TV information, which should show "Provide your TV information first" and leave TVDataFragment.lockedTVData false. Nothing checks what happens when "Other" is chosen in the country spinner. I want a test that selects "Other" through the existing select helper and grabs the latest AlertDialog. It then checks that the dialog's title is "Country" and that tv_broadcaster_spinner shows "Please specify ..." at position 0. It then types a name into the dialog's view, casting it to EditText, which needs the android.widget.EditText import. After that it presses the positive button and idles the main looper.

After confirming, the test should check two things. "Denmark" must be at position 0 of tv_country_spinner, and "Other" must be at position 6. Together these show the name was inserted at the front rather than replacing "Other". "Other" probably sat one index earlier before the insert, but I will check the fragment's country list to confirm the index. The test assumes the prompt's view is the EditText itself and not a layout wrapping it. I still need to check that in the fragment.